The broadcast receiver no longer builds against the reworked trading data model. The position and limit-order records, the push package object and the global application settings have all moved to new, descriptive accessor names, and the market open and close screens now expose named update entry points. The receiver still calls the old names, so the app does not compile. It should work with the current APIs and keep the same behaviour: clear and rebuild positions, record limit orders, refresh open and closed trades on a deal push, and store the trading-rule control values.

Right now the receiver handles several things itself. For a position query it clears every goods entry's position list and then walks the JSON array. For each row it reads GoodsCode, BuyOrSell, HolderPrice, OrderPrice, Qty, OpenTradeNo, OpenDate, SLOrder, TPOrder, SLPrice, TPPrice, SLDeadLine and TPDeadLine, and builds a PositionItem with setters like setBuyOrSell, setHolderPrice, setQty, setSlOrder and setDeadLine. For limit orders it fills an OrderData with setPrice, setTime and setDeadLine. For pushes it decodes pkgobj.getData() as UTF-8, then calls MarketOpenFragment.a and MarketCloseFragment.a. For rule pushes it maps control IDs 14, 15, 16, 17, 5, 7 and 8 onto setCtrlNNValue setters and finishes with setRulesLoaded(true).

None of those names match the current classes. PositionItem now has setDirection, setHoldPrice, setVolume, setSlOrderNo, setTpOrderNo and setDeadline. OrderData uses setOrderPrice, setOrderTime and setDeadline. So the failure is a pure API mismatch, and the job is to point every call at its new name without changing what the receiver does.

For the position rows I have two choices. I could rename each setter inside the loop, or I could hand the array to MarketOpenFragment.updateOpenTrades, which is also the entry point the cjtz path needs in place of the unclear `a`. I prefer delegating. It keeps the parsing of a position row in one place instead of two copies that can drift apart again, and it lets me drop the PositionItem import from the receiver. The clearing of every goods entry's positions stays in the receiver, just before the call. The existing loop also has an oddity worth knowing about: when a row's GoodsCode is missing from mapCodes, it returns from the whole method, so any later rows are skipped. I still need to check how updateOpenTrades treats an unknown code, and that it really rebuilds each GoodsInfo's positions, including the SL-then-TP deadline fallback. If it only refreshes a screen, the cleared lists would stay empty, and that must not happen.

The other sites are mechanical renames. OrderData gets setOrderPrice, setOrderTime and setDeadline, while setQty, setTradeNo, setSlPrice and setTpPrice keep their names. The package body is read with getBody() instead of getData(). MarketCloseFragment.a becomes updateCloseTrades. The rule mapping becomes 14 to setMaxQuantity, 15 to setCurrentPrice, 16 to setUpperLimit, 17 to setLowerLimit, 5 to setRiskType, 7 to setWeekValidFlag and 8 to setAlwaysValidFlag, with setRuleLoaded(true) at the end. The control IDs and the order of checks stay the same, and so do sendPushRefresh and sendRuleBack.

Other places also need a look. Anything else that reads the old PositionItem or OrderData getters, or calls the old GlobalApplication rule setters or PackageObj.getData, will break the same way. The GlobalApplication getters that pair with the new setters need to be checked for the same value semantics, so that for example the value stored for ID 14 is still what the order screens treat as the quantity limit.

A test should feed a sample position array through the receiver and check that each GoodsInfo ends up with the right items. That means direction, hold and open price, volume, trade number, SL and TP order numbers and prices, and the deadline taken from SLDeadLine, else TPDeadLine, else empty. It should also cover a row with an unknown goods code, send a rule push with every control ID and check each GlobalApplication value plus the loaded flag, and decode a cjtz push with R2 and R3 to confirm both fragments' update methods receive the arrays.